The player/actor class has two methods called setMode: one takes a single mode number, and the other takes an action and a delay and queues an action for the player to perform. Because they share a name, call sites like the victory poses, end-switch walk-offs, doubles partner reactions and between-point resets read as if they set a raw mode, when they actually request an animated action. This confuses anyone working on player behaviour. The action-queuing entry point should get its own clear name, with no change to how players behave in any match flow.

In Driver, the two-argument setMode(int action, int delay) first calls the one-argument setMode(7). It then treats action -1 specially, returning early when phase is 2, and otherwise handles the requested action. So the two-argument version is not a mode setter. It switches the actor into a fixed mode and queues an action with a delay. The shared name hides that. Reading GameScreen, a line like playerOne.setMode(winnerMode, 0) looks like the same kind of call as the setMode(7) inside Driver, and only the argument count tells them apart.

The callers show how the method is really used. GameScreen calls it for the left and right reactions after a point, with delay 0 for the main players and 4 for the doubles teammate. It is used for the winner and loser poses, for the court-swap walks (14/16 going out, 17/15 coming back) after the spareBuf targets are set, for the between-point action-2 pair, for resetPlayersFor with action 0, and for the challenge/replay animation. GameScreen2 passes -1 to cancel the player's action before a reset or hit. Driver.updateFromInput also calls it with dirX and dirY, which is a bit unclear, since it passes direction values as action and delay. I keep that call as it is, with only the method name changing, because I am not trying to change any behaviour here.

I want a plain rename to a verb that says what the method does: queue an action with a delay. I could merge the two overloads, or add a flag to the one-argument setter, but either would change a method that is probably called elsewhere with different expectations, and the early return for -1 in phase 2 would have to be carried over carefully. A rename leaves the body exactly as it is, including the inner call to the single-argument setMode(7), which keeps its current name.

Renaming rather than adding a forwarding alias has a useful side effect. Once the two-argument setMode is gone, any two-int call I miss stops compiling instead of quietly binding to something else. The compiler then lists the remaining call sites for me, which covers GameScreen, GameScreen2 and Driver's own updateFromInput. I still need to check whether any subclass of MovingActor, or any other class, declares its own setMode(int, int) that was overriding or shadowing this one. Such a method would keep compiling under the old name and would no longer be related.

Edge cases are about keeping things the same rather than adding logic. Action -1 must still cancel unless phase is 2. The doubles teammates must still get delay 4. The order of spareBuf assignment, then the queued action, then anim.setAnimation(3, true) has to stay as it is at each call site, because the queued action probably reads spareBuf as its walk target. I only touch the method name at each call site and nothing around it.

For verification, the build succeeding is the main check that every caller moved. Beyond that, a quick play-through should show that post-point reactions, doubles partner reactions, the match-end winner and loser poses, the end switch in both courtSide directions, the challenge animation, and the cancel in the second game screen behave exactly as they did before. If there are tests around Driver, one that pins down the -1 early return in phase 2 and the forced mode 7 would catch any accidental change to the method body.